The start command writes its screenshots and log into a screens folder next to the compiled test classes. That place is hard to find, and every flavor shares the same spot. Output should go to a folder per flavor under target. Also, if the app crashes while opening the next screen, the whole run aborts and loses what it has collected so far. A failed step should be noted, and the run should end cleanly.

Right now AppStartRun derives `out` from the code source location of its own class and takes that directory's parent plus "screens". That lands inside the build output, wherever the classes happen to live, and nothing in the path tells flavors apart. I'll make it a relative path under target, keyed by BuildConfig.FLAVOR. Then each flavor's run keeps its own screens and log where a user can find them. I also need to update the class doc comment so the README-facing description names the new location.

In the follow loop, AppDriver.follow can throw when the next activity fails to start. Today that exception escapes the test, so the output the run exists to produce is cut short. I'll wrap the call in runCatching and record the failure through note. Then getOrNull turns it into null, and the existing "opened nothing further" note plus the break end the loop normally. A check worth keeping is that a throwing follow still leaves the earlier PNGs and the log written.